On the splash screen's agreement dialog, tapping the user-agreement or privacy-policy link does not open the right page. The links pass bare keywords rather than real page addresses. Each link should open its own agreement page, so users can read the terms before they accept.

In AgreementDialog the content text is built with two clickable spans. One follows userAgreementStr and the other follows privacyStr. Their handlers call openUrl with the strings "user_agreement" and "privacy". Those are keywords, not locations. Whatever openUrl does with them, the page it opens probably isn't the agreement page. I'll change both handlers to pass full agreement-page URLs. The page is chosen by a type query parameter: userAgreement for the first link and privacyPolicy for the second. The span building and colours stay as they are. I'm not adding a mapping layer inside openUrl, because the dialog is the only caller I'm changing here, and putting the URL directly at the span keeps the fix small.

The test in StartTest should open SplashActivity. It then reads tvContent from the agreement dialog's binding as a Spanned and collects its ClickableSpans in text order. Each span's onClick gets called with the view. After each click, the test reads the next started activity from the shadow and checks the type parameter on its data. That pins both the order and the mapping: userAgreement first, then privacyPolicy. It also catches the two links being swapped. It assumes openUrl starts an activity whose data is the URL, which I should confirm.